At startup the canvas is shown before the world map and menu finish loading. An early repaint can then read resource archives while loading is still using them, which can break startup or the first map. The first frame should wait until the initial world is fully loaded.

Right now the startup routine calls Display.getDisplay(this).setCurrent(Application.canvas) first. Only after that does it build the WorldMap, warm up ScrollListBox.getInstance(), set MenuScreen as the current screen and call loadMap(1). Once the canvas is current, the platform may paint it from its own thread. Painting and loadMap both open resource archives, and loadMap already has to load ScrollListBox first because it draws with that box while its own archive is open. So the platform's paint can interleave with that loading.

I'd rather not just move setCurrent after the loading, since the paint path can still race other work. Instead I'll wrap setCurrent and the whole loading block in synchronized (Application.canvas). I still need to check that paint (or serviceRepaints) really takes the canvas monitor, or the lock does nothing. The game thread still starts after the block. A test should check that right after Game.start the map is fully in place: currentMapId, a few tileAt values, and the entrance and marker sprites.